Code that reads the DMS export and data files has no single agreed character set. Readers decode umlauts and the euro sign in different ways, and text can come out garbled. We want one shared definition of the DMS data encoding, ISO-8859-15, that all readers can use.

CobolUtils holds the field helpers for DMS export files: space padding, and unescaping "\p", "\n", "\r" and "\\". It says nothing about which bytes those fields started out as, so each caller picks a charset on its own. The ACU runtime and file proxy, for example, use cp1252 for their exchange files. Without a shared constant, the next reader of DMS data files will hard-code a charset name again, or fall back to the platform default. On a server with a different default locale, that breaks umlauts silently.

I am adding a public static final Charset DATA_CHARSET to CobolUtils, set to ISO-8859-15, next to the escape rules that describe the same files. I am not changing the cp1252 exchange files that wrun32 and SRVDUMP write. Those are a different channel, and I need to check separately whether they should stay cp1252. Callers that read DMS data files still need a look so they can switch to the constant. A test should decode the € byte 0xA4 as '€' through DATA_CHARSET.